The signal-strength indicator still imports its density helper from the framework's old tools package, which is being retired. Other views, adapters and dialogs are moving to the single consolidated density helper in the framework's utility package, so this view has to follow or the module will not build once the old helper is gone. The consolidated helper returns dp conversions as whole pixels, not floats, so the view must keep drawing the network label and the five strength bars correctly. Its layout and its strength thresholds should stay the same.

SignalStrengthView computes barWidth, barGap and barHeight in its init block by converting 1.6dp, 2dp and 12dp. It then calls initPaint, because mPaint is lateinit. In draw it puts the netType text at a 5dp baseline and draws bars whose tops sit 4, 6, 8, 10 and 12dp above the bottom. Each bar starts barWidth plus barGap to the right of the one before it, and the last bar is drawn only when strength is 3 or more. All of these values pass straight into Canvas calls that take floats. They also feed the Float fields and the Float local top. The old helper therefore probably returned floats.

The consolidated DensityUtils in com.torrelia.framwork.utiles declares dpToPx as returning int. It rounds dp times density plus 0.5 down to an integer. Changing only the import would break compilation in two places: assigning an Int to the Float bar fields, and passing an Int as the y argument of drawText. The top variable is also a trap. It takes its type from its first assignment, height minus the conversion, which would make it an Int. I will convert each dpToPx result to Float right at the call site. That keeps the fields and locals as floats and leaves the drawing arithmetic alone. I could instead add a float-returning overload to the helper. But the other callers, such as SlidingView, are making the same .toFloat() conversion, and one convention across all callers is easier to follow.

The one behavior shift is rounding. Every dimension now snaps to a whole pixel before it is used. The 1.6dp bar width is the one most affected, and on low-density screens its rounded value can differ noticeably from the exact product. The comment's 3.6dp spacing and 14.4dp to 16dp span for the fifth bar will hold only approximately. I think that is acceptable for a small icon, but it is worth looking at the view on a low-density device. The remaining imports of the tools DensityUtils across other modules also need converting, along with any call site whose result feeds a float.

A test should pin down several things at a fixed density: the computed barWidth, barGap and barHeight, the left edge of each bar, and the rounded offsets used for each top. It should also check that the fifth bar is drawn only when strength is at least 3, and that the netType label is still drawn at the 5dp baseline.